When a user sends an order that carries a promotion and then goes back to the home screen, the promotion lines stay in memory. They leak into the next document, such as a remisión, and inflate its preview totals. Going home should end the document in hand, so that later documents total only their own lines.

Today, openHome with a null, "normal" or "grilla" target builds the Main or MenuGrilla intent with clear-top and single-top flags and starts it. It never touches CommonUtils.sharedValue, and that static holds the current document's promotion lines. PreviewActivity's close probably already drops them, but leaving a preview through back and landing home does not. The promotion lines from a sent order then survive, and a later remisión preview adds them to its subtotal. I could clear the value in every screen that can route home. The cleaner choice is the single home entry point: reaching home means the document is finished. Intent and Class targets and menu actions are left alone, because those may still be mid-document.

For the test, I order the promotion first, leave its preview with back, then build a remisión. Both the RemisionesPreview and RemitosEntregaPreview subtotals should show only the remisión's own 19.500. The order list now holds two entries, and FavoritosTest's promotion flow is shared for reuse.